The main screen no longer builds against the current drawer library and the renamed helper classes. It calls drawer methods through short, unclear names and uses old colour and logger names. Beyond compiling, two behaviours are wrong. The rating prompt is marked as shown and logged as shown, but the user never actually sees it. The Phone Boost button also opens the wrong boost screen. The screen should build again and keep its drawer, back-button and memory-colour behaviour. The rating prompt should appear exactly once, and Phone Boost should open the boost shortcut screen.

Right now MainActivity drives its end-side drawer through calls named `g`, `f`, `e` and `a`, and implements a `DrawerLayout.c` listener with overloaded `a`/`b` callbacks. It is unclear what these names mean. The comments and their usage make the intent plain, though. `g(Gravity.END)` is the open check. `f` closes the drawer. `e` opens it. The anonymous listener's four methods correspond to slide, opened, closed and state-changed. The tests build against androidx's `DrawerLayout` and use `openDrawer` and `isDrawerOpen`, so I'll move every call site to the public API: `isDrawerOpen`, `closeDrawer`, `openDrawer`, and `addDrawerListener` with a `DrawerListener`. I prefer `addDrawerListener` to the deprecated single-listener setter so the activity doesn't overwrite any other listener. I have to map each `a` overload by its signature. `(View, float)` is `onDrawerSlide`. The first `(View)` one, which writes `sp_show_drawer_open`, is `onDrawerOpened`. `b(View)`, which clears the checked item, is `onDrawerClosed`. `(int)` is `onDrawerStateChanged`.

The drawer behaviour itself must not move. The toolbar still toggles the drawer: it closes it when open and opens it otherwise. `onBackPressed` still opens the drawer while `sp_show_drawer_open` is false. Once the drawer has been opened, back closes it if it's open, and otherwise falls through to `super.onBackPressed()`. A navigation selection still closes the drawer and returns true. The opened callback is what flips the persisted flag. So a test needs to let the drawer actually settle, because Robolectric draws no frames and the drawer's slide never finishes on its own.

The rating prompt is a real bug. The activity builds a `RateDialog` with `Dialog_FullScreen` and disables cancel-on-outside-touch. It then writes `sp_show_rate_dialog` as true and logs the "shown" event, but never calls `show()`. Users never see it, and because the flag is already set, they never will. I'll call `show()` before persisting the flag. The event call is also renamed from `reportEvent` to `logEvent`, matching the other `EventLogger` calls in this file, and the logger's import moves from `util.analytics` to `util.event`. The outer condition that decides when this block runs stays as it is.

The Phone Boost button currently starts `PhoneBoostActivity`. It should start `BoostShortCutActivity`, which the tests import. I'll swap both the import and the intent target. I'll leave the click logging of "Phone Boost" alone.

`ColorBackView` now exposes its palette as `normalColorStart`/`normalColorEnd`, `mediumColorStart`/`mediumColorEnd` and `highColorStart`/`highColorEnd`. `includePercentValue` still uses `highColor`, `midColor` and `lowColor`. The bands remain as they are. At 80 or above, the two text views take the high start colour and the background gets the high pair. At 60 or above, they take the medium start colour and the medium pair. Below that, the text uses `R.color.bg_blue` and the background gets the normal pair. Only the field names change. Other callers of the old field names probably need the same rename, so I should search the project for them.

Tests should pin these down. 3 GB used of 4 GB shows "75" and "3GB/4GB" with the medium colours. The first back press opens the drawer, and a later one closes it. After a drawer selection, the drawer is closed and no item stays checked. The rating dialog is actually showing on first launch and is not shown again once the preference is set. The boost button starts `BoostShortCutActivity`. Each drawer entry launches its screen or intent. Since `PreferenceStore` caches its instance statically, each test has to reset it, or the flags will leak between cases.